The alarm editing screen and related fragments contain small redundancies: a dialog variable is declared as null and assigned later, a boolean is compared to `true`, wrapper booleans are unboxed explicitly, and a ternary returns `true`/`false`. These make the code noisier and trigger lint warnings. The goal is the same behaviour with tidier, warning-free code.

In `showTimeDialog` the `TimePickerDialog` local is declared as null and only assigned a few lines later. The null state is never used, so I can declare and construct it in one statement. Further down, the command byte at index 9 is built from `alarmData.onOff == true`. Writing it as `alarmData.onOff` gives the same 1-or-0 byte. This holds as long as `onOff` is a primitive boolean. If it were a `Boolean` wrapper, both forms unbox the same way, so behaviour still doesn't change. The existing comment about the dialog opening at the current clock time describes behaviour I'm not touching, so it stays.

The same cleanup applies elsewhere. In `BaseClockFragment`, `isOn.booleanValue()` can rely on auto-unboxing, and the result is identical, including a null `isOn` throwing. In the settings fragment, `broadcaseIndex > 0 ? true : false` collapses to the comparison itself. In `SegmentView`, temporary strings get inlined. None of this should change any frame bytes or UI state. A test would pin down that the alarm command and the train frames carry the same on/off bytes as before, for both switch states.